The car type view in the car-brand picker has two display bugs. When the model list is empty, the "empty" placeholder never appears. When the view is refreshed with a brand that has no image, the previous brand's logo stays visible. Both should reflect the current data.

The constructor inflates widget_list_emptyview with a null parent and passes it to myListView.setEmptyView. Because that view is never attached to any layout, the ListView can make it visible when the adapter is empty and nothing will draw. I will attach it to the list's own parent with addView before calling setEmptyView. That is simpler than reworking the XML to hold an empty view. I need to check that myListView's parent is a container where a second child can sit over or beside the list, such as a FrameLayout, and is not one that would push the list aside.

In refreshData, brandImageView is made VISIBLE and loaded only inside the branch that has an image. Nothing hides it otherwise. Since the view is reused across brands, a brand without an image keeps the old logo. Adding an else that sets it to GONE fixes this.

A test should refresh with a brand that has an image and then one without, and check that the logo is hidden. It should also check that the empty view shows when the list has no items.